In the older-recordings dialog, the date range picker decides wrongly which days can be chosen depending on the device's time zone. Ahead of UTC, today can be unselectable just after midnight; behind UTC, tomorrow becomes selectable in the evening. Users should always be able to pick up to today's local date, never later.

The `SelectableDates` check in `OlderRecordingsDialog` compares the picker's `utcTimeMillis`, which is each day's UTC midnight, directly against `clock` with `<=`. That compares an instant to an instant, but the real question is whether the picked day is on or before today's local date. In a zone two hours ahead, at 01:00 local the current instant is still the previous UTC day, so today's UTC midnight is greater than `clock` and today is rejected. In a zone behind UTC, late in the evening the instant has already passed the next UTC midnight, so tomorrow is accepted.

I'll compare dates instead. The picker's millis get read as a `LocalDate` in `ZoneOffset.UTC`, because that is how the picker encodes days. The clock gets read as a `LocalDate` in `ZoneId.systemDefault()`. Shifting `clock` by the zone offset would also work, but it is harder to read. Comparing dates also handles DST days without any offset arithmetic. I also need the `java.time` imports and an updated comment. The confirm-button logic nearby probably reasons about zones too and deserves a look.

Tests should fix the clock and the default zone. At UTC+2 just after local midnight, today must be selectable. At a negative offset late in the evening, tomorrow must not be. The day after today must never be selectable.